The app-lock section of the gallery settings screen is hard to work with. Its state fields and constructor are typed with opaque names that say nothing about what they hold, and the section still points at a content class and a header call that no longer match the rest of the settings UI. The section should be expressed in ordinary Compose and coroutine types and should render through the shared settings toggles content. It should keep the same header text and card, and the card's remembered state must still survive recomposition. This keeps it consistent with the neighbouring screens being brought in line the same way.

AppLockItem is a Function3 that the lazy list invokes for the app-lock item. It holds sixteen captured values plus a GalleryViewModel, draws the "APP LOCK & HIDDEN FOLDER" header, and then renders SettingsComposables.Card. The card gets an OffsetState(7) and a content lambda wrapped by rememberComposableLambda under the fixed key -1466879895. Today every state field is typed as e0.F1_2 or e0.s0_2, and the scope is u9.c_2. Reading the code, I can't tell which fields can be written and which can only be read. The header goes through SectionHeaderSimple, and the lambda body is an AppLockItemContent instance.

The neighbouring classes are already moving to real types. SettingsToggles now takes androidx.compose.runtime.State, MutableState and kotlinx.coroutines.CoroutineScope, and BoxWithConstraintsContent and PasscodeOverlayContent make the same switch. Judging by how each is used, F1_2 is the read-only State and s0_2 is MutableState. I'll retype every field, constructor parameter and local in AppLockItem to match. The ComposerImpl import also moves to runtime.ComposerImpl. That is probably where the class lives in this project, but it still needs a look. The header call becomes SettingsComposables.d, and I should confirm that d is the one-argument-plus-composer section header before relying on it.

I'm swapping AppLockItemContent for SettingsToggles rather than keeping a separate content class for this item. SettingsToggles already renders exactly this body: the app lock switch, the hidden folder switch and the animated sections. Its constructor takes seventeen arguments in an order that lines up position by position with what AppLockItem captures: State, CoroutineScope, SecurityViewModel, four MutableStates, State, GalleryViewModel, two MutableStates, State, two MutableStates, two States, MutableState. That alignment is the thing to get exactly right. A read-only State landing in a MutableState slot would not compile, and two same-typed neighbours swapped would compile but wire the wrong switch. I'm leaving AppLockItem's own field names alone (hiddenState, navController, themeState and so on), even though they differ from SettingsToggles' names. Renaming them is a separate concern, and doing it here would hide the type change.

The remembered-state behaviour must not move. I keep the key -1466879895, the tracking flag, and the 54, 432 and 1 arguments to rememberComposableLambda and Card untouched. The comments already say why: a changing key would make the card content a new group and drop its remembered state. A new SettingsToggles is still built on every pass, and rememberComposableLambda only swaps the body behind a stable wrapper. OffsetState(7) also stays as the card's variant selector.

Elsewhere, whoever constructs AppLockItem has to pass State, MutableState and CoroutineScope values, so its call site probably needs the same retyping. That needs a look, as does the invoke override's cast of the LazyItemScope and composer. If AppLockItemContent has no other users after this, it can go, but I'll check references before deleting it.

A test should pin down the header text, "APP LOCK & HIDDEN FOLDER". It should confirm that toggling the app lock and hidden folder switches writes to the intended MutableStates, which catches a positional mix-up between same-typed arguments. It should also check that state remembered inside the card survives a recomposition triggered by an outer state change.